The Create Boss choice screen draws its background twice per frame: once on its own and again inside the base screen render. This double background pass dims or blurs the screen wrongly, and may fail outright. It should be drawn exactly once, under the panel and buttons.

Right now `method_25394` calls `method_25420` itself, draws the panel, title and three buttons, and then calls `super.method_25394` at the end. The base render probably also draws the background, so that last call runs a second background pass over my panel.

The Normal, Random and Back buttons are all hand-drawn through `Ui.button`, and clicks are handled in `method_25402`. So I don't need super's work to land on top of anything. The simplest fix is to call `super.method_25394` first, let it draw the one background, then draw my content over it, and drop the explicit background call.

Screens with vanilla text fields need those widgets drawn after their panel. For them I'd instead keep super last, stub out `method_25420`, and call `super.method_25420` directly.

If vanilla widgets are ever added here, they would now render under the panel. A check should confirm the background is drawn once per frame and the panel text stays visible.